Image-loading calls across the app's adapters, fragments and views go through ImageLoader.loadImage, which doesn't match the naming the image-loading helper should use. Every call site, including the gift message row's gift and head images, should use the agreed name so the helper has one consistent entry point.

In GiftMessageAdapter's bind, the gift image and the sender's head image are each loaded with ImageLoader.loadImage, passing the view's own context, a URL and the target ImageView. A null gift URL is turned into an empty string first, but the head URL is passed through unchanged. The fix is a plain rename of the call to ImageLoader.load with the same three arguments. That keeps the null handling and the slide-in animation that runs on every rebind exactly as they are. I will not touch them here, since mixing in behaviour changes would make a mechanical rename harder to review.

The same swap has to land everywhere loadImage is called, and there are many such places: chat messages, big gift items, platform, room, goods and video adapters, dialogs, fragments and the chat image row. Calls to other helpers such as loadRoundImage stay as they are. The ImageLoader class itself probably needs its method renamed or an overload added; I still need to check that. A compile across all modules is the real test. Beyond that, the gift row should still show both images and handle a null gift URL without failing.